After a data download, failures are silent. If the downloaded file fails its digest check, can't be read, or any import into the local database fails, the download screen just stays open or moves on as if everything worked. Records whose text contains an apostrophe fail to import without any sign. The section setup step also runs before the background import has finished. I want every failure on this path to show a "下载失败" message and close the screen. The success path should run the section setup only after the data is fully imported, so users never carry on with partial or stale data.

Today `DisposeData` writes `result.getbData()` to `dbfile`, reads it back into a buffer, and computes a `MessageDigest`. When the check passes it starts a thread that reads the "data" text file through `InputDemo01.main`, parses it with `PandantTools.parseJSON2List`, and imports each entry into `db_down` inside a transaction. When the thread is done it always sends message 3, and the handler deletes the data file and calls `Jump()`. There are several places where failure disappears. The digest branch has no else, so a mismatch leaves the user on the screen with nothing happening. An `IOException` from reading the data file is printed, and then parsing carries on with whatever `dataStr` holds, probably null. Both transaction blocks have empty catch clauses, and the outer `catch (Exception e)` is empty too. The caller also runs `initBi_Sect()` right after `DisposeData()` returns, but the import runs on a background thread. So the section setup probably reads tables that are not filled yet.

I need a single failure signal that reaches the UI thread. The handler already dispatches on `msg.what`, so I'll add a failure code, 4, that shows `MyToast.showLongToast("下载失败")` and calls `finish()`. Inside the thread, a local `importFailed` flag is set in each transaction's catch. At the end the thread sends 4 instead of 3 when the flag is set. I'm not aborting on the first failed record. The existing loop already isolates each record in its own transaction, and stopping partway would not undo the earlier ones. Reporting failure at the end keeps the current behavior and still tells the user. If the data file can't be read, I send 4 and return at once, because there is nothing to parse.

The failures that happen before the thread starts are on the UI thread already: a digest mismatch, a missing file, or any other exception in `DisposeData`. There I can toast and `finish()` directly instead of going through the handler.

`initBi_Sect()` moves from the caller into the message-3 branch, before `Jump()`. It then runs only after a successful import. It also no longer runs when the import fails, which is what I want.

The apostrophe problem comes from the SQL being built by string concatenation. `listValues` and `listValues2` wrap each value as `'" + values + "'`, so an apostrophe in the data ends the literal early and the statement throws. Until now that throw was silently swallowed. Moving to bound parameters would be cleaner, but these lists feed a hand-built insert/update string further down that I'd have to restructure. Doubling single quotes via `String.valueOf(values).replace("'", "''")` fixes the quoting where the values are built and leaves the statement shape alone. `String.valueOf` also keeps null values turning into "null", as the current concatenation already does.

Separately, the output and input streams should close in finally blocks. Right now `fis.close()` sits after the digest try and is skipped if anything else throws. I'll close `fis` right after the read, since the buffer is all that's needed afterward.

Tests should cover these cases. A record containing an apostrophe imports correctly. A digest mismatch shows the failure toast and finishes the activity. A forced transaction exception leads to message 4 rather than `Jump()`. On success, `initBi_Sect()` runs once, after the import and before `Jump()`.